The order list adapter, and many activities and callbacks in the app, set view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and a few places carry comments only to explain them. This makes the visibility logic for tabs, panels, distance, tips and countdowns hard to review and easy to get wrong. The wanted outcome is that these calls name the Android visibility states directly, so the code reads as "visible" or "gone", while every screen keeps behaving exactly as it does now.

The adapter's getChildView and bindTabs toggle a large number of views through setVisibility with literal 0 and 8. That covers bottomLayout, rightLayout, extraLayout, contentLayout, labelText, noteText, scoreText, tipText, hintText, topLayout, acceptButton, leftLayout and oddsText. The group view also forces rootView to 0 on the last group. Every one of these is a plain visible-or-gone decision. The reader has to translate the numbers to follow even simple rules, such as "distance \"0\" hides scoreText" or "unavailable shows the stop-order panel instead of the tabs".

The cause is only readability: the numbers are the values of View.VISIBLE and View.GONE. Other places in the project already show the cost. One callback needs a comment saying that 8 is GONE and 0 is VISIBLE. The account handler explains that 4 is INVISIBLE. So I replace each literal with the named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the one 4 becomes View.INVISIBLE. I do this in the adapter and in the related activity callbacks. I don't add a helper such as setVisible(view, boolean). The branches differ enough in what else they do that a helper would only hide the pairing, and a straight one-for-one substitution is easy to check against the current behaviour.

The constants have exactly the values they replace, so nothing should change at runtime. I have to map each literal carefully: 0 to VISIBLE, 8 to GONE, and never 4 to GONE. INVISIBLE keeps the layout space and GONE does not. The freeze row relies on that, so it must stay INVISIBLE while the award row stays GONE. The comparison in the first-page subscriber, getVisibility() == 8, becomes a comparison against View.GONE, with the same meaning. One spot in the group view still picks visibility with a ternary over 0 and 8 for the expanded-with-children case. It probably needs the same treatment, but it still needs a look. I'm not sweeping it in here without checking it.

Other files need an import of android.view.View where they don't have one yet. That applies to several small Action1 callbacks in the activity package. The adapter probably already imports View, because its getGroupView and getChildView take a View convertView, but I'll confirm it compiles. Comments that only existed to decode the numbers should lose that part. The coupon callback's note can keep just its meaning. The freeze comment can name INVISIBLE instead of the number.

Nothing else about the logic moves. The order of calls stays as it is, including where bindTabs clears both order lists in place when the adapter is unavailable. Recycled rows still hide labelText and noteText first. The group 0 branch still picks the lucky layout or the waiting layout. The other branch conditions are unchanged too, and so are the string formatting, the km conversion and the listeners.

A test should pin behaviour rather than syntax. For a group 0 row with available false, extraLayout is visible and bottomLayout and rightLayout are gone. With available true and an empty waiting list, rightLayout is visible. A distance of "0" hides scoreText, while "2000" shows "2km". Lottery type "001" with bet "03" shows tipText. A group 1 row with a reminder but no currentTime shows labelText and hides noteText. In lucky mode acceptButton is gone, and in waiting mode it is visible. On the account screen a "--" freeze value leaves ll_freeze INVISIBLE, not GONE. These checks should pass the same before and after.